In the viewing-history window, the detail label for a history entry shows the source name and the category with its remark, but not when the title was last watched. Users want that label to also say how long ago they last watched it, in relative days such as "2天前", so they can tell older entries from recent ones at a glance.

The history test seeds three entries with timestamps relative to now. The one for 怒海争锋 sits only two hours in the past, so it cannot pin down a day count. After 选菜单(0, 0) it is the only entry left in the list, and 窗口.标签5 holds its details. I will add a middle line, "上次观看时间:" followed by a relative time, between the source name 资源站一 and the "国语-大陆 HD" line. The value comes from the stored watch timestamp compared with the current time. The label-building code in the window probably needs this line inserted at that point, and I still need to check where that text is assembled.

To test it, I am moving that entry to two days plus two hours ago. The label should then read "2天前", which holds whether whole days are counted by truncation or by rounding. I will assert the full three-line label text so the order and the newlines are fixed as well. I still need to decide what to show for entries less than a day old. This test does not cover that case, so it needs a deliberate choice rather than "0天前" by accident. I should also check that moving the timestamp does not change which entries the other menu filters in this test keep.